The widget method for hiding or showing an element is named as if it sets visibility, but passing true actually hides the element and its children. Call sites read backwards and mislead readers. The name should match what it does, with no change in on-screen behaviour.

Today `Widget.setVisible(boolean)` stores its argument straight into `hidden` in `BaseElement`, and pushes the same value down to every child. So `setVisible(false)` shows an element and `setVisible(true)` hides it. `TravelMenu`, `BuildShipDialog`, `ConfirmScreen` and the morale dialog listeners only work because callers pass the opposite of what the name suggests. I could keep the name and invert the stored value, but then I would have to flip every boolean argument in the project, and any one I missed would silently swap visibility. Renaming to `setHidden` keeps every argument as it is, so behaviour stays the same and the calls now read correctly.

The rename has to reach the interface, the override in `BaseElement`, the recursive child call inside it, and every caller across the screens. A compile will flag any I miss. While I am in `TravelMenu`, the names `hideGo10` and `showGo10` sit oddly against the calls they make, and I should look at that separately. A test should pin down that `setHidden(true)` marks an element and all its descendants hidden, and that `setHidden(false)` clears that state on all of them.